The per-unit size limits in CropPhotoActivity and OrientationActivity have names that describe how they are computed or suggest the wrong unit, not which unit they limit. widthMmPerInch and heightMmPerInch actually hold the inch limits, widthPx120 and heightPx120 the centimetre limits, and maxWidthTwelfth and maxHeightTwelfth the millimetre limits. Anyone reading checkWidth, validateHeight or the tests has to work out which is which, and "MmPerInch" invites attaching it to the wrong unit. Please name the fields by unit in both activities and their tests. The values and the validation behaviour must not change.

Both activities hold eight public int fields, computed once from the screen size, that cap what the user may type for each unit on the spinner. The pixel limits, maxWidth and maxHeight, read fine. The other six are named after their formulas. The twelfth of the pixels is used for unit 1, millimetres. The 120th is used for unit 2, which OrientationActivity's validation marks "cm". The division by 30.48 * 10 is used for unit 3, marked "inch". The name widthMmPerInch is worst: it reads as a conversion factor, yet the code compares it directly against an inch value.

I will rename the fields by unit: maxWidthMm/maxHeightMm, maxWidthCm/maxHeightCm and maxWidthIn/maxHeightIn. They then share the pattern of maxWidth/maxHeight. I keep every formula exactly as it is, including the integer truncation. The worked comments in OrientationActivity (1080 / 12 = 90, the /120 limits giving 9 and 16, 1080 / 304.8 truncating to 3) stay correct without edits. I won't replace the fields with a computed array or a helper. That would touch more behaviour than a naming fix needs, and the tests read the fields directly because they are public.

The one ordering trap is in CropPhotoActivity. checkWidth and checkHeight pass a limits array indexed by spinner position: pixels, then the twelfth, then the 120th, then the 304.8 value. After renaming, that array must read maxWidth, maxWidthMm, maxWidthCm, maxWidthIn. The "In" and "Cm" fields sit in a different order in the declaration, so I can't copy the declaration order. In OrientationActivity, validateHeight and validateWidth need both the comparison and the setError text switched to the new name in each unit branch.

Because the fields are public, every reference has to follow. CropPhotoActivityTest uses widthPx120 in its centimetre check. Other tests or classes probably touch these fields too, so I'll search the project for all six old names. The existing tests pin down what matters. Entering the centimetre limit plus one must keep the dialog open and set the size_warn message with that limit. This proves the cm slot still maps to the 120th of the screen width. Similar checks for mm and inch would guard the array order.